When the app starts fresh with a saved login whose account has no ID card on file, the home screen never asks the user to complete their ID card information. The prompt only appears after an in-app login. A cold start with a saved session should prompt the same way.

In HomeActivity.onCreate, the ID-card check reads AppSession.mCurrentPatient before anything has restored the session. On a fresh start with only saved login data, the patient is still null at that point, so CompleteUserIdCardInfoActivity.launch is skipped. The patient is filled in afterwards, by checkSessionValidate, which restores the saved patient. That call sits inside the later `if` that guards the thread copying the H5 assets. So the prompt works only when an earlier login in the same process already set mCurrentPatient.

The fix is to call checkSessionValidate once at the top, keep its result, and reuse that result in the existing asset-copy condition. This is better than calling it twice, once for each check, which could restore the session twice. The flow and the copy thread otherwise stay the same.

A test should seed a saved account with a null ID card and start HomeActivity. It should then assert that the next started activity is CompleteUserIdCardInfoActivity.